The bottom navigation bar is awkward to use from Java and easy to misuse. Its item layout parameters share a name with the view's own layout params. Java code cannot read a tab's view or index as plain fields. The tab list cannot be changed after it is set. The select listener suggests the view may be null. I want a clearer API that Java callers, including the tab click listener, can use cleanly, with selection done through `selectTab`.

`BottomNavigationBar` extends `LinearLayout` but declares its own `@JvmField var layoutParams`. That name already belongs to the view's own layout params, so reading `layoutParams` inside the class or from Kotlin callers is ambiguous. I'll rename it `itemLayoutParams` so it clearly means the per-tab params. `TabItem` holds `view` and `index` as ordinary Kotlin properties, which Java sees only as getters. `BottomBarClickListener` reads `tabItem.index` as a field, so both get `@JvmField`. `tabs` is a read-only `List`, but callers probably need to add tabs as they build the bar, so it becomes `MutableList`. `onSelect` is only ever given a real tab view, so the `View?` becomes non-null.

I'm renaming `updateSelection` to `selectTab` to state intent, and the click listener has to call it instead. Other callers of the old names still need a look. The existing precondition holds: `tabs` must be set before selecting, and the normal icons need an entry for every index. A test should check that a click selects the index captured when the listener was built, and that Java code can read `TabItem` fields directly.